On the cinema showtime page, when I pick a date and then swipe the film banner to another film, the page often shows the wrong day for the new film. It looks as if it keeps the position of the date in the old film's date strip instead of the date itself, so I land on a later (or earlier) day than I chose. Switching films should keep the same calendar date whenever the new film also plays that day, so people can compare films for the evening they actually plan to go.

In `ShowtimePresenter.loadShowtime(filmIndex)` the presenter first resolves `currFilmIndex` through `model.getBetterFilmIndex`. Then it computes `currDateIndex` with `model.getDateIndexByFilmIdAndDate(filmId, currDate)`, and only after that does it set `filmId` from `model.getFilmId(currFilmIndex)`. The date lookup therefore runs against the film that was showing before the switch. The index it returns is the remembered date's position in the old film's date list. That index is then used with the new film's dates. If the two films' date lists are laid out differently, the index points at a different day.

The fix is an ordering fix. `filmId` has to be updated before the date index is looked up, so the lookup searches the new film's dates for `currDate`. I considered passing the freshly resolved film id straight into the lookup, or converting the old index into a date and back. Either one adds a second source of truth for the current film. Moving the assignment keeps `filmId` and `currDateIndex` consistent for the rest of the method, including `displayFilmBrief` and `clearShowtimeState`. I still need to check what `getDateIndexByFilmIdAndDate` returns when the new film has no showing on `currDate`. Whatever fallback it has will now apply to the right film. That is the edge case worth watching, not a new behaviour.

The test has to build a case where the position and the date disagree. For film 1001 I add a showtime on the day after `SHOW_DAY` at 10:00. For the second film I move 9002 to that same day and add another showtime two days after `SHOW_DAY` at 12:00. Then I open the page for cinema 501 with that day after `SHOW_DAY` as the date and wait for 10:00. Within its own list, that day sits at a different position for each film.

Next, the test selects banner position 3 through the `coverFlowListener` of `filmBanner`, because banner positions start at 2. It reaches both fields by reflection, since neither is exposed. It waits until either 21:40 (probably 9002's time) or 12:00 appears. Then it asserts that the film name is 城南旧事 and that 21:40 is shown. With the current order the page would show the 12:00 showtime instead.